WebViewFragment still refers to the web view layout's binding as WebViewFragmentBinding under com.miretra.android.databinding. The generated binding classes have moved to new packages under new names, so this fragment has to point at the current class or the project will not compile.

WebViewFragment extends LWBaseFragment with BaseViewModel and WebViewFragmentBinding as type parameters. In onCreateView it calls DataBindingUtil.inflate, typed to that same binding, on R.layout.web_view_fragment. The binding for that layout now lives in app.dialog.binding as WebViewBinding. The other fragments and dialogs moving with it, such as ListDialog to TextRowsBinding and OldLoginFragment to PhoneEntryBinding, follow the same pattern: their layout resource ids stay as they were, and only the binding type changes.

The fix is to change the import, the generic argument on LWBaseFragment, and the type passed to inflate. I leave R.layout.web_view_fragment alone because the layout id is not being renamed. A typealias would be another option, but the other call sites refer to the new names directly, so I do the same here. I still need to check whether WebAppInterface, WebViewModel, or any test refers to WebViewFragmentBinding, since those would need updating too. The test that matters is a clean build of this module plus a check that the fragment still inflates its web view.